The offer details header misbehaves in several ways. Its countdown keeps counting toward the first offer it was bound to, even after the header is rebound to another offer. It also keeps ticking after the view leaves the screen. In right-to-left languages the counter digits overlap their separator dots instead of sitting beside them. The "expiry date" label does not follow the language words passed in. When an offer has no end date, the expiry value text is left showing. The countdown should track the currently bound offer, stop while off screen and resume when the view returns, and the RTL layout, label and hiding should all be correct.

Right now `bindOffer` creates an `OfferCountdownTimer` only when `countDownTimer` is null. Once one exists it is never replaced, and the doc comment and inline comment say so on purpose. In a recycled or rebound header this means the second offer's end time is ignored and the first offer's countdown keeps running. Nothing cancels the timer when the view is detached, so it goes on ticking and holding a reference to the header through `this` after the view is gone. I want each bind to cancel any existing timer, clear it, and start a fresh one toward the new offer's end time.

Lifecycle is the second half. I'll cancel and null the timer in `onDetachedFromWindow`. To restart on reattach I need the target time, so I'll keep it in a private `countdownTargetMillis` that is set whenever bind builds a timer. In `onAttachedToWindow` I rebuild the timer only when a target is known, no timer is already running (bind may have started one before attach), and `counterContainer` is visible. That last check stops a restart for an offer that shows the date rather than the counter. One thing to watch is that `countdownTargetMillis` is never cleared when a later bind finds no valid expiry. The visibility check covers that case, because the no-expiry branch hides the container. I also need to look at how `OfferCountdownTimer` behaves when the target is already in the past at reattach, since it is created with the current time.

The RTL branch has a layout bug. `tvMinutes`, `tvHours` and `tvDays` are connected START to START against their dots views. That stacks each digit on top of its separator instead of after it. Connecting START to END places them next to each other with the 6dp margin, matching what the chain is meant to do. I'll leave the LTR branch alone.

Two smaller fixes. `bindOffer` replaces `languageWords` but never sets the expiry label from them, so I'll set the `tvExpiryDate` title from the "expiry_date" word plus a colon each time. In the no-expiry branch only `tvExpiryDate` and `counterContainer` are hidden, which leaves `tvExpiryDateValue` visible with stale or empty text, so I'll hide it too. The existing null check before building the timer becomes always true after the explicit cancel. It is harmless, but the comment around it has to describe the new behaviour. The field's doc comment changes to say the timer is replaced on each bind and cancelled while detached.

Tests should cover several cases. Binding two offers in sequence leaves a timer counting toward the second end time, and the first timer is cancelled. Detaching nulls `countDownTimer`, and reattaching with the counter visible creates a new one. Reattaching when the counter is hidden creates none. Binding an offer without a valid expiry hides the label, the value and the counter. Under an RTL locale, each counter view's start should be constrained to the end of its dots view.